The boss class for the third stage is hard to read and maintain. Its part sprites have generic names like "big", "left" and "right" instead of saying which part each one is: the hand, the gun or the cannon. Its counters are misnamed: the one called a "shake" counter actually spawns an enemy every 250 ticks, and the death sequence runs on an anonymous numbered frame counter. Starting health is a bare literal next to a "progress" maximum. Please rename these so the names say what each one does, matching the other bosses, with no change in behaviour or save data.

Right now `StageScene` keeps three `Sprite2` parts called `bigSprite`, `leftSprite` and `rightSprite`. Their names say nothing about what they are. The constructors settle it: `bigSprite` is built from `GameImages.getHandBoss3()`, `leftSprite` from `getGunBoss3()` and `rightSprite` from `getCannonBoss3()`. The state logic backs this up. State 12 is commented as the cannon shot and waits on `rightSprite.isAnimationDone()`. State 17 is the gun and waits on `leftSprite`. State 18 plays `fallAnim` on the big sprite. So I'll name them `hand`, `gun` and `cannon`, and then every `onStateChange` case and the `update` switch can be read without looking back at the constructors.

The counters are worse than the sprites because two of their names actually mislead. `updateShake` increments `shakeCounter`, and once it reaches 250 it calls `spawnRandomEnemy()` and resets. Its own comment already says it spawns an enemy every 250 ticks. Nothing shakes. I'll call the method `tickEnemySpawn` and the field `spawnTimer`. `frameCounter4` only advances in state 5. It emits a spark whenever it is a multiple of 5 and moves to state 26 at 75 or more, so it is the death-sequence timer and becomes `deathTimer`. The `4` suffix means nothing, and I'm not attaching any meaning to it.

Health has the same kind of problem. `initSprites` sets `hp = 300` as a literal, and `paint` divides by `progressMax`, also 300, to size the red bar. Those are one quantity. I'll name the constant `fullHp` and use it for both, so the starting value and the bar's denominator can't drift apart. I'm applying the same vocabulary to the other bosses in the same pass: `fullHp`, `spawnTimer` and `deathTimer`, plus part names that match their images (`beam`/`hand`, `turret`, `leftGun`/`rightGun`). One could instead move the max-health value up into `TimedActor`. But each boss has its own value (300 here, 500 and 200 elsewhere), and a per-class constant with a shared name is the smaller step that still makes the classes read alike.

`progressMax` is `public final`. Renaming it breaks any outside reference, so I still need to search the project for it. The bosses' old health names need the same search. The sprite fields are package-private, so the same search applies to them. No outside caller of `updateShake` is possible because it is private.

Save compatibility is the edge case that matters most. `save` writes the left sprite, then the big one, then the right one, followed by `stateTimer`, `shotCount` and `shakeCounter`, and `load` reads them back in that order. Renaming makes it tempting to reorder into hand, gun, cannon, but that would break existing save files. The order has to stay gun, hand, cannon, then the three ints. Paint order also affects layering, so the hand still paints first, then the body via `super.paint`, then the cannon and the gun. The tick-limit, delay and speed settings stay as they are.

A test should pin down behaviour that must not move. A fresh instance should start at 300 hp, and the bar should be full width at full health. An enemy should spawn on exactly the 250th tick and the counter should then reset. In state 5, sparks should appear every fifth tick and the boss should switch to state 26 once the timer reaches 75. A save/load round trip should restore the sprites and the three counters. A save stream written before the rename should still load without errors.